Two stream helpers in AppUtils can leak file handles or connections. If reading fails partway, readPayload never closes the InputStream it was handed, and the file-hashing method never closes its stream at all. Under repeated errors or heavy use, this exhausts descriptors. Both helpers should always release the stream, whether the read succeeds or throws.

Today readPayload skips `skip` bytes, wraps the stream in a BufferedReader, and appends lines until readLine returns null. It calls inputStream.close() only after the loop finishes. Any IOException from read or readLine escapes before that close, so the caller's stream stays open even though the javadoc promises the method closes it. The hashing method builds a BufferedInputStream and a DigestInputStream over fis and reads to EOF, but never closes any of them. I'll wrap the body of readPayload in try/finally and close inputStream there, returning the string from inside the try. In the hashing method I'll put the read loop in try/finally and close dis. Closing dis should close bis and fis through the wrapper chain. md.digest() stays after the try, since the stream's state doesn't matter to it. I'd rather not use try-with-resources because the stream comes in as a parameter. An explicit finally keeps the existing ownership contract. StreamUtil's readBody and its md5 helper have the same pattern and get the same treatment. A test should use a stream that throws partway through and confirm close() is still called. It should also confirm that normal output doesn't change.